Every call to setViewPager on SlidingTabLayout adds another page-change listener, and listeners from earlier calls are never removed. When tabs are rebuilt, the same pager or a new one gets more stale listeners, which do duplicate work and keep references alive. Each call should leave only one active listener tied to the current pager.

Right now setViewPager clears tabStrip and stores the new pager. If that pager isn't null, it registers a fresh InternalViewPagerListener with addOnPageChangeListener and keeps no reference to it. The javadoc even says each call registers a new listener. Since the instance isn't kept, it can never be removed. Calling setViewPager again on the same pager stacks listeners. Switching pagers leaves the old pager still holding a listener that points back into this layout.

I'll keep the listener in a private pageListener field. Before this.viewPager is overwritten, I'll remove the old listener from the old pager if both are non-null, then clear the field. After that, a new listener is created and registered only when the incoming pager is non-null. Passing null therefore both clears the tabs and detaches the listener. Reusing one listener across pagers would also work, but creating a fresh one on each call keeps its internal state from carrying over. I'll also update the javadoc. A test should call setViewPager twice on one pager, then once with null, and check that only one listener, and then none, reacts to page changes.